The admin library's classes have moved from the com.zoho.onelib.admin package to com.zoho.welvevel.admin. Code that still imports the old package fails to build. The allowed-IP view model, and every other consumer, needs to import the listeners, models and Util from the new package so the app compiles against the current library.

This Kotlin view model imports AllowedIPResponseListener, DeleteIPAddressListener, AllowedIPResponse, AuthorizedIPs, DeleteAllowedIPResponse and Util, all from com.zoho.onelib.admin. The library now publishes them under com.zoho.welvevel.admin with the same subpackages, listener.response, models and utils. Pointing the imports at the new root keeps each simple class name unchanged, so the body of the file should need no edits. I am keeping the app.admin.AdminRepository import as it is. Adding type aliases or a compatibility shim would only hide the move, so I am updating the imports directly.

The same rename has to happen everywhere else. The allowed-IP and delete-IP callbacks, their observers, the allowed-IP fragment and the large repository class all import from onelib too. Those callbacks also change in other ways. They now catch ZohoOneException, and the HeaderCallback method they override is now onError, which calls Util.logMessage. None of that touches this file. Any leftover onelib import elsewhere will show up as a compile error, so a clean build is the main check. A test should still confirm that this view model loads and delete-IP results still reach its listeners.